The native ad manager builds its ad loader, checks whether a load is in progress and sends requests by reaching into internal Mobile Ads SDK classes with unclear names. It also wraps each step in its own RemoteException handling and fallback. This is fragile, hard to read, and likely to break on any SDK update. It also ties other code, such as the view holder, to an opaque ad type. The manager should use only the public Google Mobile Ads API for loading native ads, with the same behaviour: video starts muted, the loader is reused, and no request is sent while one is already loading.

Today `refreshAd` runs inside a lock on the class. If a loader exists, it asks whether that loader is still busy by calling `zzi()` on a field `c` of the loader. A RemoteException from that call is logged and treated as "not loading". When no loader exists, one is assembled by hand. A client provider is fetched from `r_2.f.b`, a builder is made through `j_2(...).d(context, false)`, and then the native callback, the ad listener and native ad options are attached through `zzk`, `zzl` and `zzo`, each in its own try/catch. The options are a `zzbkp` built from positional arguments that wrap the video options. The loader comes from `loaderBuilder.zze()`, and if that throws, a placeholder loader is built so that `adLoader` stays non-null. The request then goes out via `adLoader!!.a(adRequest)`. The video options come from a builder whose field `a` is set to true, which I read as "start muted".

None of this is meant to be called from app code. The class and method names are unclear, the argument order of `zzbkp` carries no meaning to a reader, and the code can break on any SDK update. The public SDK already exposes everything this code needs: `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, `AdLoader.isLoading`, `AdLoader.loadAd`, `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions`. I want to use those and drop the per-step RemoteException handling, which the public builder takes care of internally, probably with the same log-and-continue handling.

I am keeping the overall structure. The lock stays, the early return when the current loader is loading stays, the loader is still created only once, and the `AdListener` stays as it is: on failure it sets `adLoaded` and then calls `refreshAd(context)` again. I could rebuild the loader on each refresh, but the existing comment says later calls keep the first loader and its context, and I don't want to change that here. The field types change so that `nativeAd` becomes `NativeAd?` and `adLoader` becomes `AdLoader?`.

There are a few edge cases. The old "failed check counts as not loading" rule now lives inside `isLoading`, and I expect the same outcome, but I'm not writing that fallback myself. The hand-built placeholder loader disappears. If `build()` can't reach the service, I expect the public API to hand back a loader whose `loadAd` quietly does nothing, which matches the old intent of keeping `adLoader` non-null. The old `zzbkp` arguments set several options besides video. I can't map them to named settings with confidence, so the default `NativeAdOptions` may differ slightly, for example in image or ad-choices placement. That needs a look after the switch.

The change reaches other files. `NativeAdViewHolder.bindNativeAd` has to take a `NativeAd` instead of the old type, and its import changes with it. `NativeAdCallback` is passed to `forNativeAd`, so it probably has to implement `NativeAd.OnNativeAdLoadedListener` and store a `NativeAd` into `nativeAd`. I still need to check that, along with any other place that reads `nativeAd` or calls old accessors on it.

A test should pin down a few things. A second `refreshAd` while the loader reports loading sends no new request. Repeated refreshes reuse one loader. The video options passed in have start-muted set. A load failure sets `adLoaded` and triggers another refresh. The bound view still shows headline and body from a real `NativeAd`.